The about, account info, WLAN setup, modify avatar/phone/password/username, Wi-Fi list and "mine" screens now belong to a separate "mine" module instead of the login module. The data-binding mapper that registers these layouts still resolves every layout ID through the login module's resource class. That ties the mine screens to the login module's resources, so their bindings can fail to look up or build once the two modules are split. The mapper should resolve these layout IDs from the resources of the module it ships in.

Today the static `sKeys` table in `DataBinderMapperImpl` maps eleven layout tags, from "layout/ac_about_0" through "layout/item_wifi_list_0", to IDs written with the fully qualified `com.belravex.hitachit.tomoya.module_login.R.layout`. These are the account, about, WLAN configuration and Wi-Fi list screens. They fit the new `module_mine` package, where `MineViewModel` handles account changes, logout and sending Wi-Fi credentials to the wired controller over TCP. It imports `com.belravex.hitachit.tomoya.module_mine.R`. Hard-wiring the login module's `R` means this mapper depends on login's resource class and points at IDs that probably no longer belong there.

I'll change every entry to a plain `R.layout.x` so the name resolves to this file's own package or imports. I could swap in the fully qualified mine `R` instead, but the short form is the more natural fix. It also stays correct if the package is adjusted again. The catch is that I have to confirm `R` actually resolves to the mine module's resource class here, through the package declaration or an import, and not to a different `R`. Otherwise it will fail to compile or, worse, silently pick the wrong IDs.

The resource field names (a, b, c, d, f through l) are unclear and skip `e`. I'll keep them exactly as they are and only change the qualifier. The map keeps its eleven entries and its capacity of 11. Other parts of the mapper may still reference the login `R`, and the module's build dependency on login may still need updating; both need a look. A test should inflate each of these eleven layouts through `DataBindingUtil` in the mine module. It should then check that every tag maps to a non-zero ID that inflates the expected binding class.